The salon image click listener no longer compiles. The activity's `evaluation` field is now an `EvaluationItem` rather than an `Evaluation`, and the old accessors for image URLs, publish time and user name are gone. Tapping a review photo must still open the viewer with the joined image paths, the author/date caption (or the anonymous label) and the tapped position.

Right now the listener builds `imgPath` by walking `evaluation.getImageUrls()`. It appends "#%#" after every element except the last, so the result has no trailing separator and an empty list gives an empty string. Then it builds the `info` caption from `isAnonymous()`, `getUserName()` and `getPublishTime()`. Because `SalonDetailActivity.evaluation` is now an `EvaluationItem`, those calls probably no longer resolve. The matching accessors there appear to be `getImages()`, `getNickname()` and `getDate()`, and `isAnonymous()` stays.

I'll keep the change to a rename of each call and leave the loop shape and the strings alone. The separator contract in the comment, the "匿名用户 发表于 " prefix, the position extra and request code 1 all stay as they are. The viewer and onActivityResult rely on those. I could rewrite the join more neatly, but that risks changing the output for the empty or single-element case, so I'm not doing it. I still need to check that `getImages()` returns strings, since the `(String)` cast assumes it, and that `getDate()` is formatted the way `getPublishTime()` was. A test should pin the joined output for zero, one and several images, and the anonymous versus named caption.